The fellow list fragment loses its tab selection when the system recreates it, for example after process death or a configuration change. The tab ID passed at creation is not kept in the fragment's arguments, so a recreated fragment starts with the default tab and may request or show the wrong list. Separately, the member detail dialog shows a meaningless date when a member has never logged in. It should show "无", the way it already does when there is no recent order.

Today newInstance creates an empty Bundle and never records the tabId. The comment on it says callers must call setTabId before the first request. setTabId only sets the field. When Android recreates the fragment it uses the no-arg constructor and restores the arguments Bundle, so tabId falls back to its default. The tabId also feeds the dialog logic, where the withdraw-status label depends on tabId <= 0. A lost value therefore shows up in the UI as well as in the request.

I put the tabId into the arguments in newInstance and restore it in onCreate when the key is present. I also set the field directly in newInstance so code that runs before onCreate still sees it. setTabId stays because existing callers may use it, but it now writes through to the arguments when they exist. That way a later change survives recreation too. I guard the restore with containsKey so a fragment built without the key keeps whatever setTabId gave it. The comment gets updated to match.

For the login time, the dialog always formats item.getLoginTime() with DateUtil. A never-logged-in member probably has 0, which formats as some epoch date. I show "无" unless the value is greater than 0, like the recent-order branch. A test should recreate the fragment from its saved arguments and check that tabId holds, including after setTabId. It should also check that a zero login time shows "无".